The shared typealias file in package unnamed has a few aliases that give misleading domain names to plain library types. AnchorBounds is really a Compose geometry Rect, ChartSeries is just a Kotlin Pair, and TextResource and MutableValueState duplicate the compose-resources StringResource and the runtime's MutableState. People reading call sites think these are app-specific types when they are not. I want these aliases gone and every use to name the real library type, so the code says what it actually handles. Behaviour must not change.

Today the alias file maps AnchorBounds to androidx.compose.ui.geometry.Rect, ChartSeries to kotlin.Pair<Any?, Any?>, TextResource to org.jetbrains.compose.resources.StringResource and MutableValueState to androidx.compose.runtime.MutableState<Any?>. None of them adds anything. TextResource is a second name for StringResource, and StringRes already exists for the same target. The domain-sounding names hide the real types: a "chart series" that holds a texture view and a renderer, or a cursor rect that is called "anchor bounds". I am deleting these four lines and leaving the other aliases alone, including ValueState and StringRes.

Every user has to change with the aliases, in both Kotlin and Java. Kotlin files that use Rect get an import for androidx.compose.ui.geometry.Rect, and so does RangeClamper in Java. Calls like ChartSeries(a, b) become Pair(a, b), and AnchorBounds.EMPTY and AnchorBounds.copy become Rect.EMPTY and Rect.copy, since the alias already resolved to those. Casts become `as Pair<Any?, Any?>` and `as MutableState<Any?>`, which keeps the same erased checks. Where a file imported unnamed.TextResource, such as the customer-search SearchTab, I import StringResource directly. Doc comments that name ChartSeries or AnchorBounds are updated as well.

This is a rename only, so nothing should behave differently. The main risk is a missed reference, which would fail to compile. A grep for the four old names across the project, and a full build covering both Kotlin and Java sources, is the real check. I would rather do that than write a runtime test.